The per-client connection class behind CallbackHub is named ClientConnection2. That name says nothing about its role, and the "2" hints at a predecessor that does not exist. Give it a descriptive name tied to the hub, so readers of the dispatch and callback code know what they are dealing with. Behaviour must stay the same.

Each registered IDataCallback gets a ClientConnection2. It is a DeathRecipient that owns a LooperThread, and that thread's CallbackHandler delivers frames, with what 0 for data and 1 for commands. The class is referred to by name in several places. CallbackHandler holds a WeakReference to it and casts the result of get() back twice. LooperThread keeps it as its owner. DispatchThread iterates the clients map as a collection of them. CallbackHub creates them, looks them up, removes them and unlinks them, and its class Javadoc names the type. The name "ClientConnection2" is unclear, and the code never explains the suffix. I am renaming the class to HubClientConnection, which ties it to CallbackHub.

This is a pure rename. The class stays package-private and final, the constructor signature is unchanged apart from the name, and no logic changes. Because CallbackHandler stores a raw WeakReference and casts, every cast site names the class, so I need to update every cast site by hand. The Javadoc in CallbackHub also has to change so it does not name a type that no longer exists. I should still search the project for any other mention of the old name, such as logs or tests. There is no new behaviour to test, so the checks are that the project compiles and that the existing register, dispatch and unregister paths still deliver frames to the client.